The runnable that empties the saved-codes table is named TransactionRunnable. The name says it runs in a transaction but not what it does. Readers of the history screen's "delete all" action and of the tests that reset the table have to open the class to learn that it deletes every stored code. It should carry a name that states its purpose, and behavior should not change.

Today TransactionRunnable in app.code.repository takes a CodeRepositoryImpl. In run() it casts codeDao to CodeDaoImpl, asserts it is not inside a suspending transaction, and then empties the codes table. The one production caller, ScanHistoryFragment's "delete all" confirmation, passes it to repository.executor.execute. ScanCodeFragmentTest, ScanHistoryFragmentTest and CodeStorageTest also use it to start each test from an empty table. The name only tells how the work runs, so a reader has to open the class. I'm renaming it to DeleteAllCodesTask and leaving its body exactly as it is, because this is purely about clarity.

Every reference has to move with the rename. That means the imports, the executor.submit and executor.execute calls, and the fragment comment that names the class. The behavior stays the same, so no new test is needed. The existing tests that clear the table first and then check the stored codes are enough to confirm the renamed task still empties it. A project-wide search for the old name should come back empty.